The test fixtures for the store's task data use the opaque key names `p08_tasks` and `p08_task_list`. Those names should become `mrm_tasks` and `mrm_task_list`, so the fixtures say they belong to MRM and readers can follow which data each test changes. Doc comments that cite the old names should match.

The other test classes, MrmHomeStartTest and MrmCheckTasksStartTest, read and write `this["p08_task_list"]` and `this["p08_tasks"]` directly, so those fixture keys have to be renamed wherever they are used. They probably come from a shared fixture or loader that also needs the new names, and I still need to check that, along with any other test that touches them. In this file, TaskManagerStartTest, only the KDoc on `equipmentTask` mentions `p08_tasks`. That helper pulls its data through `objects("task-list")` and `keepObjects`, not through the renamed keys, so it needs nothing more than the comment fix.

I'm not adding an alias that keeps the old key readable. A second name for the same data would bring back the confusion this rename is meant to remove. Renaming everything in one pass is cleaner, because a missed key should fail loudly with a missing-element error rather than quietly using stale data. Searching the whole project for leftover `p08_` references, in code as well as comments, is the check I rely on. Beyond that, the start tests read and write the renamed keys, so running them exercises the rename.